The create screens that show a native ad, including the Spotify, product and text screens, still refer to the ad loader, the ad request, the native ad options and the native ad through opaque names such as e_2, f_2, rq and b_2. Their builder calls are just as unreadable: a, b, c and G2. The PayPal screen uses its own, different set of names for the same things. Anyone reading these screens has to guess what each call does. I want every create screen to use one shared, descriptive set of names, with the loading behaviour left exactly as it is.

In the Spotify screen, onCreate only requests a native ad when SplashActivity.splashShown is true and AppUtils.isNetworkConnected reports a connection. In that case it builds an e_2.a_2 builder with the R.string.native_admob unit id. It registers SpotifyNativeAdLoadedListener through b and SpotifyNativeAdListener through c, then sets options by calling G2 on the builder's b field with an rq instance. A RemoteException at that step is logged through AdLogger.logError and does not stop the build. Finally it builds with a() and loads with b(new f_2(new f_2.a_2())). onDestroy calls nativeAd.a() only when nativeAd is non-null. Nothing here is broken. The problem is that none of these names says what it is, and the PayPal screen uses a separate vocabulary (NativeAdLoader, NativeAdRequest, AdHandle) for the same pipeline.

I'm moving every screen to one set of names: ads.AdLoader with its nested Builder, ads.AdRequest with its Builder, media.extractor.AdOptions and nativead.NativeAd. On the builder, forNativeAd, withAdListener and build take the place of b, c and a. The inner builder field becomes adLoaderBuilder with setNativeAdOptions. On the loader, loadAd takes the place of b, and on the native ad, destroy takes the place of a. I'm choosing these names rather than PayPal's existing ones because they read like a loader API and keep the request, options and ad types clearly separate. PayPal therefore moves as well, to forNativeAd, withAdListener, setNativeAdOptions and loadAd. That is more churn than bending the other screens toward its naming.

The rename has to change nothing else. That covers the guard conditions, the option arguments (4, false, -1, false, 1, null, false, 0, 0, false, 0), the RemoteException fallback and the null check in onDestroy. The fields adLoader and nativeAd stay public, and other code probably assigns or reads nativeAd through them, such as the loaded listeners. Those classes and every other file that touches these types still need a look so they compile against the new names.

For testing, the build must succeed across all the create screens. A test should confirm that no ad is requested when splashShown is false or there is no network, and that a failure while setting the options still leads to a build and a loadAd call. It should also confirm that destroying the activity with a null nativeAd does not throw.